Callers of ModelSource still have to spell out extra generic type arguments that mean nothing to them. The data models write things like ModelSource<Bean, String, String> or ModelSource<List<Bean>, Bean>. The only type that matters is the result the observable emits. We want every call site to name just that result type, or let the diamond infer it. That makes new modules simpler to write and keeps existing ones consistent.

In this data model, three methods build a ModelSource with three type arguments: MerchantOtherInfoBean, ResultBean and FacilityAttentionDetailsBean, each followed by String, String. Each one passes a parse function from the raw server string to the bean, and the matching setIsDataValidFun takes a Func1 on that same bean. So the first type argument is the one the call chain actually depends on. The two trailing String arguments probably say that the raw response is a string, which the Func1<String, Bean> already implies. Elsewhere, MerchantSignPayWayDataModel passes a different set of two type arguments. Because the call sites disagree like this, ModelSource is moving to a single type parameter for the emitted result.

Since ModelSource's own signature is changing, every call site has to follow, or it stops compiling. Here that means cutting each instantiation down to ModelSource<Bean> and leaving the constructor arguments, validators and chained setters as they are. Other files need the same edit, and new code such as the scanner presenter can use the diamond. I still need to check that the remaining places creating a raw ModelSource cast properly to Observable<T>. Compilation is the main check. A test should show that each of the three observables still emits the parsed bean and still filters on the validity function.